The per-level record stores the best star rating under a field and accessors named for moves. Code that reads it, such as the level menu's played check and star drawing, looks like it uses a move count. Name it for stars so readers aren't misled and future changes don't misuse it.

In LevelMenuScreen the value from LevelProgress.getBestMoves() already acts as a star count. It decides whether a level is played, where a recorded value of 0 or more counts and a missing entry counts as -1. It also decides how many stars are drawn, only when the value is above 0. A comment in LevelProgressStore even admits that bestMoves serves as the star count. So the data is right and only the name is wrong. I'm renaming the field, its getter, setter and the raise-only recorder to use "stars", and the moves parameter of updateLevel as well, without touching any logic.

The serialized form keeps the same slot order, "score,stars,wins,losses,streak", so saved progress still parses. The -1 "never recorded" sentinel keeps the same meaning. Callers need updating in ScoreBoard, the star totals and the progress count in the store, and the test assertions in ObstaclesTest, DisplayEndTest and LevelManagerTest. Those tests should keep checking the same star values after completion and after a poorer replay.